The Alike and Trending feeds keep the request handles returned by their BaasBox calls (fetchAll, fetch and the rest async POST to the plugin endpoints) in a postsToken field. The calls should fire exactly as before without this bookkeeping, so the fragments stay simple and in step with how the client library is used.

In AlikeFrag, three loading paths assign their call's result to postsToken: the talk_posts link query filtered by out.Post_Id, the single Talk_Posts document fetch, and the paged POST to plugin/fragment.alike. TrendingFrag does the same for plugin/fragment.trending. Every new request overwrites the field. I am probably dropping it because nothing meaningful reads it anymore, or because the library's return type no longer fits the field. I need to check which before deciding what else goes.

The fix is to keep each call, with the same arguments and handler, and simply not store the result. A cancel-and-track scheme would keep the field alive for no clear gain. The field declaration and any lifecycle code that suspends, resumes or cancels through postsToken still need a look. If such code exists, it has to go too, and I must then check that the handlers cope with results arriving after the fragment is detached. A test should confirm that each loading path still sends its request and fills the list and progress bar as before.